When an emulated-app test gives up waiting for a screen, the failure message only names the top activity and describes what is on screen. The cause is usually something the app itself reported, such as a failed network call to the stub server, a parse error or a caught exception. That information gets lost, so diagnosing a timeout means rerunning the test and digging through logs. The timeout error should also carry the app's most recent warnings and errors, so a failed run explains itself.

Right now the wait loop in AppHost keeps starting pending intents, finishing activities and sleeping in 20 ms steps until `done()` holds. Once `System.currentTimeMillis()` passes `end`, it raises an error that contains only `top?.javaClass?.simpleName` and `describeScreen()`. That shows where the app got stuck but not why. The app logs through Timber, so the useful clues, like an HTTP failure or an exception that was swallowed, go to logcat and never reach the assertion message.

During setup, next to `StubServer.reset()`, I'll plant a Timber tree that records anything at `Log.WARN` or higher into a field on the host. Capturing at the Timber level fits better than scraping Robolectric's shadow log because it takes the app's own messages and their throwables directly. Logging can happen on background threads while the test thread is sleeping, so the store is a `ConcurrentLinkedQueue`. To keep the failure message readable, I'll store only the first line of each message plus the throwable's `toString`, not full stack traces, and the error will list just the last 8 entries. Verbose and debug output is skipped, because it would drown out the signal.

One thing to check is that planted trees build up across tests in the same process, since the plant call runs on every setup. Anything that clears the forest between tests needs a look, or older trees may keep writing to earlier hosts' queues. A helper in another file moves from a bare `host.runUntil` to `main.until`, which probably goes through this same wait loop. A quick test should force a timeout after the app logs a warning and assert that the message includes it.